The plan-item detail's steps are typed as LessonModule, while step data elsewhere in the one-to-one lecture code already uses ModuleModel. For example, lesson steps read their episode from ModuleModel.LessonEpisode. Step handling should use one model throughout, so the plan view, view holders and step builders agree on a single type.

PlanViews builds a fake PlanItemHolder for a PlanItemDetail, then loops over detail.getModules() as LessonModule. For each step it adds a simple step view from the index, name and brief. PlanItemDetail is switching its modules list and getter to List<ModuleModel>. LectureViews' createBasicStep and createLessonStep, PlanItemViewHolder and the finder's findModule are moving to ModuleModel too. Once that happens, this loop no longer matches the getter's element type, so it has to follow.

The fix is small. I retype the loop variable to ModuleModel, which is already imported here, and drop the LessonModule import. ModuleModel must provide getIndex, getName and getBrief for this to compile, and probably does, since the other step builders already read those fields from it. I still need to check whether anything else references LessonModule before deciding whether that class can go. A test should confirm that a detail's steps produce one simple step view each, after the holder view, with the right index, name and brief.